Scrolling to the end of the product list does not load the next page correctly. The load-more callback still builds its request the old way and calls a different service endpoint than the first-page load. Further pages should come from the same service, for the current tab and page.

Right now ProductLoadMoreCallback imports the old LoadRequest from the load.request package. It fills parentId, funId, loadType and url, and calls showLoadingMore on the container. ProductFragment builds its first-page request with the LoadRequest from loader.request. That class uses tabId, page, resultType, loadType and url, and the fragment points it at the gohuaservice common endpoint with funid=1. The load-more request still goes to the old service path, so the two requests disagree.

I'm switching the callback to the same request type. It will set tabId from mtabid, kind 1, mode 2 and pageIndex from mpage, and use the same endpoint as the first page. I'm keeping funid=1 rather than picking a new function id, so both calls hit one service. The container call becomes setBottomLoadingVisible, matching the handler and the order records callback. The guard stays the same: nothing is sent while mIsLoadingMoreData is set or misPaging isn't 1. For that guard to work, the handler has to clear the flag and hide the bottom spinner on every result. It also must not advance mpage for local rows.

A test should pin down four things. The request carries the current tab, kind 1, mode 2 and the current page. It targets the first-page endpoint. A second trigger is ignored while a load is in flight. After a response arrives, another load-more can run.